When a portal artifact is downloaded, its stored file name goes into the Content-Disposition header exactly as stored. A name containing a double quote or similar characters produces a malformed header, so the download's file name is wrong. The name must always be properly quoted and escaped.

Today handlePortalArtifactDownload builds the header by hand. It places artifact.fileName between literal double quotes after "attachment; filename=". If a stored name contains a quote or a backslash, the quoted-string ends early or becomes ambiguous. The client then parses a different file name, or fails to parse the header at all. I could escape those characters myself in the string template, but Ktor's ContentDisposition type already knows the quoting rules. Using ContentDisposition.Attachment.withParameter with Parameters.FileName and calling toString keeps the header format in one place instead of in a hand-written escaper. Only the header construction changes. The parsing of artifact.mimeType and respondBytes stay as they are.

A test should download artifacts with plain names, names containing a double quote, and names with a backslash or spaces. It should assert that the header parses back to the original name. Non-ASCII names still need a check, because I'm not sure how Ktor renders them in this parameter.